The short-video web surface controller is driven from more than one thread. The readiness poll runs on a different thread from the calls that show, hide, move or load the embedded web view. Today a readiness check can land in the middle of a native move or resize of the web view, or while another state change is half done. The poll should wait until the web view is in a settled state, so it never reads half-updated state or races the native view. A regression test should cover this.

ShortVideoWebSurfaceController keeps mutable state such as isShowingExternalView, hasFailed, isContentReady and isDisposed. It changes that state in show, hide, loadUrl, resetFailure and dispose, and it reads it in refreshContentReady, which also asks the session whether content is ready. Nothing orders those calls across threads. So when show is partway through session.updateBounds on one thread, refreshContentReady on the polling thread can call isContentReady on the session while the native move is still going on. It can also see flags that are only partly updated.

The simplest fix that fits this class is to mark every state-changing entry point and refreshContentReady with @Synchronized on the controller. All of them then serialize on one monitor. loadUrl already calls refreshContentReady internally, and that re-entry is fine because JVM monitors are reentrant. I prefer this to marking the fields volatile. Volatile would make each flag visible, but it would not stop the poll from reaching the native session in the middle of a move. I'll also put a short class comment explaining why the lock is there. The session implementations probably don't need to change, but native callbacks that come back into the controller still need a look, since holding the lock there could deadlock.

The test uses createFromSessionFactory with a fake session that is also an ExternalWebViewReadinessProbe. Its updateBounds raises a flag, releases a latch, sleeps, and then clears the flag. A second show on another thread starts the move. The test thread waits on the latch and calls refreshContentReady. It then asserts that isContentReady never saw the flag set.